The config keys for hot cities, men's and women's job lists, and the WeChat app id are typed out as bare strings wherever config is saved or read. They are spread across the code verification, splash, one-click login, verify-center, personal-info, city and payment code. A single typo would silently break the lookup. Each key should be defined once and shared by every reader and writer.

Right now the code-verification screen clears `sysConfigDao` and then writes `SysConfig` rows under the literal keys "HOT_CITY", "WOMEN_JOBS" and "MAN_JOBS". The splash and one-click login screens write the same literals. `CityActivity`, `VerifyCenterActivity` and `PersonalInfoInputActivity` read them back with `load("...")`, and `PayViewModel` stores and loads "WX_APP_ID". Nothing ties a writer to its readers except matching spelling. A mismatch would not fail to compile. It would just yield no row, which means no hot-city section in `CityActivity` and no job adapter in `VerifyCenterActivity`.

I'll add a `SysConfigKeys` holder in the constants package, with `hotCities`, `WOMEN_JOBS`, `MAN_JOBS` and `wxAppId`, and switch every writer and reader to it in one pass. If any site keeps its literal, that pair could drift apart again. The mixed casing of the names is unclear but harmless.

If a constant's string ever differs from the old literal, rows already on the device won't be found. The login and splash paths call `deleteAll()` and rewrite the rows, so they recover, but until then readers see no row. `PersonalInfoInputActivity` passes `sysConfig.value` to Gson with no null fallback, so that case still needs a look.

A test should write each key through one path and read it back through the others.